The upgrade account screen keeps the "is_upload" value from an earlier launch. If it is later opened without extras, it still acts as if the old value applies. Each launch should reflect only its own intent, with no value when none is passed.

isUpload is a static String in UpgradeAccount, so it lives beyond any single instance of the screen. In setup, the code reads getIntent().getExtras() and assigns isUpload from the "is_upload" key only when the bundle is non-null. When a later launch carries no extras, nothing touches the field, and the value from the previous launch leaks into the new screen. The field comment even describes this behaviour. I could make the field an instance field, but other code may read it statically, which still needs a look. The lighter fix is to set isUpload to null right before the extras check, so every launch starts clean.

Edge cases: extras present without the "is_upload" key already yield null from getString, so that case doesn't change. I'll update the comment to describe the reset. A test should launch once with "is_upload" set, then again without extras, and confirm that isUpload is null.